The photo-editing entry points are launched through a helper whose name says it is about template resources, while in practice it is how every editor type is opened. The main screen also takes its own route, openPage and openArtPhotograph, while the AI Lab fragment and the illegal-result screen go through checkAndOpenEdit and checkAndOpenEditType. The hair, clothes, sky, background, interior-design and art-photography entries should open the same way from every screen. The launcher should carry a name that reflects its job, so future callers pick the right entry point.

Right now MainActivity opens each editor through TemplateResourceHelper.openPage with a type number. Hair uses 6, background removal 4, erase or clothes 2, interior design 5, and sky 3. Art photography goes through TemplateResourceHelper.openArtPhotograph. Other screens open the same editors differently. GenerativeIllegalResultActivity and AILabFragment call checkAndOpenEditType with the same numbers, and checkAndOpenEdit for art photography. So the home screen uses one pair of entry methods and the rest of the app uses another. I still need to check how openPage and openArtPhotograph differ from the check-and-open variants. Probably the difference is in the resource-readiness or permission checks made before launch, and that would make the same feature act differently depending on where the user taps.

I'm moving the launch methods into a class named for what they do, PhotoLauncher, instead of renaming methods inside TemplateResourceHelper. Every caller gets touched anyway, and the old name keeps suggesting the class is only about template assets. MainActivity switches to checkAndOpenEditType and checkAndOpenEdit, so there is one pair of entry points per editor. The download helpers get consistent names too. In BaseArtworkActivity, showDownload(type, callback) becomes ensureTypeResourcesReady, which AiRemoveEnterHelper and GuideActivity already use with type 7 and type 5. showArtPhotographyDownload becomes ensureResourcesReady. The callbacks stay the same, such as reopenArtwork and openArtworkAfterHair, so the reopen flow after a download is unchanged.

The type numbers must carry over exactly, so I need to check each mapping again. openArtPhotograph keeps its requireLogin guard in MainActivity, and openArtPhotographPage has no guard and still won't get one. Every import of TemplateResourceHelper has to move, including the Kotlin files and the files not covered above, or the build breaks. Afterwards I'll search for remaining references. I also need to decide whether openPage and openArtPhotograph should be deleted or kept.

Tests should confirm that each home-screen entry opens the same editor type as before. They should cover both cases: resources missing, where the download runs first and then the editor opens, and resources present, where the editor opens at once. They should also check that the artwork reopen paths in BaseArtworkActivity still run their callbacks after a download finishes.